The Position class carries names that describe something other than what it holds, and that makes every caller hard to read. Its three byte fields are really a point plus the points before and after it, as the arc logic in the episode navigator shows. The two status variants wrap a checkbox and a choice control, not GSM or CDMA radio state. The "connected" and "signal strength" queries actually report whether there is a location fix and its accuracy radius. The icon entry's "timestamp" and "separator" are an icon id and its assigned character. Please rename these so they say what they mean. Behaviour and the stored string format must stay the same.

Position is used for several unrelated jobs, and its member names hide what each job is. The three Bytes fields mainCode, prefixCode and altCode are written by appendTo and read by parse in a fixed '\004'-separated order. The episode navigator treats prefixCode as the point before the current one and altCode as the point after it. It draws an arc from prefix to main and from main to alt, and hides the arc whenever there is no alt point. forGsm and forCdma take a CheckBox2 and a Controller. The status message sends the checkbox's pressed flag as 1 or 0 for state 0, the controller's selected index for state 1, and -1 otherwise. isConnected and getSignalStrength both go through selectBest(). Tile wraps them as hasFix() and getAccuracy(), and documents the second as the position's radius in metres. IconCache keys entries by what Position calls timestamp and hands out what Position calls separator through getFlag.

None of this is a functional bug. The cost is that every reader has to map GSM to checkbox, connected to fix, and altCode to next point in their head. Tile already shows the correct vocabulary. Constructor parameters make it worse: the int constructor names its second argument signalStrength but stores it in state, and the Route constructor calls its route clientId.

I could add correctly named accessors and leave the old ones as deprecated aliases. But the fields are public and read directly by callers like EpisodeNavigator, so aliases would leave two names for the same data. I prefer a straight rename of fields, factory methods, query methods and constructor parameters, and I will update the callers in the same change. The new names should match the vocabulary Tile and the navigator already use: point, previousPoint, nextPoint, forCheckBox, forChoice, hasFix, getAccuracy, iconId, iconChar and getIconChar. I will also rename checkBox and choices, and correct the comment in the status builder and the appendTo doc comment.

The serialized layout is the edge case to guard. parse takes index 4 into prefixCode and index 5 into altCode, and appendTo writes prefixCode before altCode. After the rename, index 4 must become previousPoint and index 5 nextPoint, in both methods, so strings already stored still load the same way. The constructor argument order (point, key, hostName, label, previous, next) must stay as it is. Null handling also stays: a missing previous or next part becomes null, and empty text fields come back as "".

The callers that need updating are DirectionsScreen's row building, EpisodeNavigator's arc selection, Tile's hasFix and getAccuracy, IconCache's getChar, its eviction code and the iconId written to the save message, DirectionsWizard's location menu and show, and the several fix checks in NavigationController. getOperatorName becomes getProviderName. Its callers still need a look, since none of the files I am editing obviously use it. I also want to grep for any remaining reference to the old names before building.

A test should pin down the format. Build a Position with all six parts, and another with null previous and next points, run each through appendTo and parse, and compare the fields. Also parse a string captured from the current format, to show that existing data still loads. The status message should still carry 1 or 0 from a checkbox row, the selected index from a choice row, and -1 for any other state. For icons, getIconChar on an entry should return the char passed to its constructor, and IconCache.getChar should still fall back to CHAR_BASE for an unknown id.